The app has no way to tell a gym's account apart from a regular user's. The server sends a gym marker with the user's data ("1" for a gym), but the app drops it. The app should keep this marker and expose it, so screens can behave differently for gyms.

UserData, the nested Parcelable inside User, keeps only email, accessToken and newMessageFlag. It reads them from the Parcel and writes them back in that order. Fields are probably filled from the login JSON by Gson, judging by how the other fields are handled. So the gym value is simply ignored, and nothing downstream can check it.

I'll add a String gym field with a getter documenting that "1" means a gym's account. I'm keeping it a String rather than a boolean to match how newMessageFlag is stored and to avoid guessing at other values. It has to go into both the Parcel constructor and writeToParcel, appended last in each. If the read and write order differ, values shift silently between fields after parcelling. An older or non-gym response leaves it null, and callers must treat null as "not a gym". A test should parcel a UserData and unmarshal it, checking that gym survives the round trip and that the other fields stay correct.